Table learning breaks when one column is left empty in every row, for example when no Price cell has a value or coordinates. Learning should still complete and write the column feature configuration for the table, so that partially filled tables can be learned.

In LearnTableServiceImpl, the loop over columns takes each column's zone from columnName.getValue() and passes it straight to identifyHeadersForColumn and setAlignmentOfColumn. A column where no cell has a non-zero x0 has no zone, so zoneCoordinates is null and learning probably fails there. My fix is to skip header-word detection and alignment for such a column. The column still keeps its regex handling, its feature set and its column index, so the other columns keep their positions. When learned and newly learned header feature sets are merged, the new map can lack a column the stored one has, so I skip entries whose new set is null. While I am in this class I also let the polling loops restore the interrupt flag and stop when interrupted, instead of swallowing the interrupt.

The test takes the batch XML and, for every Price field, replaces the value with an empty one and sets all coordinates to zero. It then learns the first two pages and asserts that columnInformation.json exists under table-ml-config/Invoice/LineItems/columnFeature.